The rest-period countdown on the integral list screen computes the wrong number of remaining seconds from the "minutes:seconds" tick. Whenever more than a minute is left, the progress percentage comes out negative or wrong. It should reflect the true time left.

The tick string is split on ":" and the minute part is multiplied by 60 with NumberUtils.multiply. The code then calls NumberUtils.subtract, so the seconds field minus the minutes-in-seconds is what goes on as "seconds left." For "01:30" that gives 30 − 60 = −30 instead of 90. The result then feeds the multiply-by-100 step and the percentage of the rest period. Converting mm:ss to total seconds needs minutes × 60 plus seconds. The fix is to call NumberUtils.add in place of subtract and keep the same scale argument of 0, so everything downstream is unchanged. The nearby comment says "minus" and needs to say "plus."

Edge cases: with "00:xx" both versions give the same answer, which is probably why this went unnoticed. The split still assumes exactly the format CountDownHelper produces, and I leave that alone. A test should check that "01:30" gives 90 seconds, that "00:45" gives 45, and that the derived percentage is non-negative.